In MagicBookBuilder, the private helper that builds the magical book from photo groups is named createMagicalBookWithGroups2. The trailing "2" suggests an alternate or leftover version, which confuses readers. It should carry a plain, descriptive name so the code reads clearly.

The private function createMagicalBookWithGroups2 takes the photo groups, the print parameters, a face detector, the product name and a progress callback. It is the one used in step 6 of the build flow, where a FaceDetectorUnwrapped is created and per-page progress is mapped into a 30-point range. The "2" suffix carries no meaning and makes it look like one of several variants. I plan to drop it and call the function createMagicalBookWithGroups, without touching its signature or body.

Because the function is private, only call sites in this class need updating, and the step 6 call is the one I know of. Before renaming, I still need to check that no other member of MagicBookBuilder already uses the name createMagicalBookWithGroups with a matching signature, since that would clash or make the call ambiguous. Behavior does not change, so no new test is needed. A successful compile, with existing tests still passing, is enough to confirm the rename.